The reserve value classes and several other model classes call null-check and equality helpers through a mix of unclear or nonstandard class references, such as runtime.Intrinsics, wc.j_2 and wc.Intrinsics. They should all go through the standard Kotlin runtime Intrinsics so the code builds against the real runtime and reads consistently.

In ReserveCapabilities, the constructor and getCapabilities guard their parameters with runtime.Intrinsics.checkNotNullParameter, and equals compares the maps with runtime.Intrinsics.areEqual. That runtime package is probably not the real Kotlin runtime. The same pattern appears in ReserveSpot, ReserveCapability and PremiumTopContents, and other files use unclearly named helpers like j_2.h and j_2.c. I point every call at kotlin.jvm.internal.Intrinsics with the same arguments and names, so parameter names such as "areaSectionId" in error messages stay the same. I use the fully qualified name here, not an import, to keep this file's edit small and match its siblings. I leave collections.EmptyLists alone for now; it still needs a look.

Behaviour should not change: getCapabilities still returns an empty list for a missing id, and equals still compares by map. A test should check that a null map or id throws a null-parameter exception naming the parameter, that an unknown id gives an empty list, and that two instances with equal maps compare equal.